The hostel room allotment report fails for a room marked temporarily inactive that has no end date. It should show an empty "available from" date. Separately, the check-in validation can wrongly decide whether a user is already checked in at the same academy location, because the requested room's location is not known while the user's other allotments are examined. Both problems block normal allotment and check-in work.

When building the allotment report for a room with `RoomStatus.TEMPORARY_INACTIVE`, the code passes `hostelRoom.getToDate() != null ? hostelRoom.getToDate() : null` into `SimpleDateFormat.format`. That ternary does nothing, and formatting a null date throws, so any such room without a `toDate` breaks the report. I'll only format when the date is present and only call `DAOUtil.stringToDateConvertion` when there is a string, leaving `availableFrom` null otherwise. That matches what the `INACTIVE` branch already does. I'm keeping the format-then-parse round trip and not assigning the date directly, because it probably strips the time part. A test should cover a temporarily inactive room with and without a `toDate`.

In the check-in validation, `academyLocationOfCheckInRoomRequest` starts at 0L. The loop over `hostelStatusWithALs` probably compares each allotment's academy location with it, but its real value is only known once the entry for `roomId` is reached. Entries before that point get compared against 0. I'll add a separate pass first that finds the requested room's academy location, so the existing loop works with the right value no matter the order. I'm not folding this into one loop, because the order can't be relied on. The `getRoomId() == roomId` comparison still needs a look: if both sides are boxed `Long`s, it compares references, not values. Tests should put the requested room's entry both before and after other allotments at the same location.